Presenters across the app declare their app-manager field with a mix of local manager types (AppActivityManager, AppManager2, assorted AppManager classes in different packages). The wanted outcome is that they all use the framework's own AppManager, so activity and app management has one consistent source.

RealTimeTradePresenter currently imports integration.AppActivityManager and types its appManager field with it, next to RxErrorHandler, AppImageLoader and Application. Sibling presenters such as RankPresenter, HomePresenter and IdentifyBankPresenter pull in local manager classes for the same role (AppActivityManager in RankPresenter, AppManager2 in the other two). Because the presenters already extend com.jess.arms.mvp.BasePresenter, the natural fix is to point the field at com.jess.arms.integration.AppManager. Putting another wrapper in front of the scattered local classes would only add one more variant.

Here that means changing one import and the declared type of appManager. The field name and the other fields stay as they are. Every call on appManager still has to be checked for a matching method on the framework class. Whatever fills the field, probably an injection module, has to supply the framework AppManager, and the same swap has to happen in the other presenters. A test or build check should confirm the presenters compile and that the injected appManager is the framework instance.